The verification dialogs and fragments use names that hide what the code does. The nullable parameter annotation has an unclear name (`ag`). The lookup that returns the cached caller data for a request code sits behind something called an error reporter. The listener callback for a user cancel is called `onDismiss`, so it reads like the framework's dismiss hook. Anyone implementing or reading these callbacks can misread them. I want the standard `Nullable` annotation, a lookup named for what it returns, and a cancel callback named `onCancel`, with behaviour exactly as it is today.

Today `BaseDialogFragment.onCreate` takes a bundle marked `@ag`. It reads `request_code` from the arguments and fetches `cacheData` through `ErrorReporter.get(requestCode)`. It then derives `action` from `cacheData.yodaResult.data`, and `action` stays null when nothing is cached. A user cancel enters through `onCancel(DialogInterface)`, and a programmatic one through `dismissWithCancel`. Both call `listener.onDismiss(requestCode)` when a listener exists and then `finishDialog()`. The fragment also implements `onDismiss(String)` itself, which only closes the dialog. These names are the whole problem: `onDismiss(String)` sits beside the framework's dismiss callback while meaning "cancelled", and an error reporter is serving cache reads.

I'll rename rather than add aliases. A deprecated `onDismiss` forwarding to a new method would leave two names for one event. Renaming the method on the callback interface makes every implementer fail to compile until it is updated. That covers `ActionCallback` (probably) and the anonymous callbacks in fragments such as `CompleteBirthdayFragment`, so none can be missed silently. The cache lookup gets a store-style name with a `find` method. The annotation becomes the standard `android.support.annotation.Nullable`, and `VerifyCallback` and the other fragments switch over in step.

One edge case needs care. After the rename the fragment has two overloads, `onCancel(String)` from the interface and `onCancel(DialogInterface)` from `DialogFragment`. They differ in parameter type, so both still resolve. The String overload must keep only calling `finishDialog()` without notifying the listener, or a cancel could loop back into itself. Tests should check three things. A dialog cancel calls `listener.onCancel` with the stored request code exactly once, then finishes. `dismissWithCancel` does the same after dismissing. The lookup returns the same cached entry, with `action` null when nothing is cached and the text "null" when the key is missing.